In ItineraryDetailsClickListener, the constructor parameter and the local in onClick are both named `i`, which says nothing about what they hold. Readers have to trace back to see it is the click variant. They should be named after what they mean, with no change in behaviour.

The listener stores an int `variant` and the `ItineraryDetailsFragment` it belongs to. In onClick it switches on that value to pick an action; case 0, for example, calls requireActivity().onBackPressed() on the fragment. The constructor takes the value as `i`, and onClick copies `this.variant` into a local also called `i` before switching on it. The field is already named well, but the parameter and the local hide that meaning. I will name both `variant` so the constructor and the switch match the field.

Naming the local `variant` shadows the field. That is harmless here, because the local is set straight from `this.variant` and only read. I could drop the local and switch on the field directly, but keeping the copy makes this a pure rename. No callers change, since parameter names are not part of the signature. There is no behaviour to test; existing click handling for each case should work exactly as before.